The "Using Group:" checkbox in the content manager's collection section starts out selected, even though it shares a checkbox group with the other selection-method options and reset() decides the selection later. Its group choice is also active from the start. It should start unselected, with the group choice inactive until it applies. Closing the selection-method dialog should fully release it, not just hide it.

Right now useGroupCB is built in the checkbox group cbg with state true. The comment says this is on purpose, because reset() later restores the selection method. But while the panel is being built, that puts "Using Group:" forward as the chosen option, and groupChoice stays enabled no matter which method is in effect. Building the box with state false and disabling groupChoice right after its items are added keeps the starting state neutral. reset() still picks the real selection. I will fix the comment so it no longer says the box starts true. What still needs a look is whether reset(), or the listener for the selection-method boxes, turns groupChoice back on when useGroupCB is selected. If nothing does, the choice stays disabled for good. That needs checking and probably wiring.

In the code that tears down selectionMethodDialog, it is removed, hidden and set to null, but never disposed. So its native resources probably remain until it is garbage collected. I will add dispose() after setVisible(false) and before the reference is cleared. A test should check that after construction and reset(), groupChoice is enabled only when useGroupCB is selected. It should also check that closing the dialog disposes it.